The local stretch equalization treatment has several small faults that add up. Undoing a drag of the edit rectangle does not bring back the earlier ROI. When a treatment is disabled, a data change can still route its output into the display. If an update fails, the GUI stays stuck in the wait state. The smoothed histogram is wrong in the top bins. The stored ROI from saved state is not the one passed in. Reset picks a threshold of 5.0, which should be 1.5. All of these should behave correctly.

I am going through this treatment and fixing the small faults together. First is `setEditRectangle`. It follows the same drag pattern as `dataChanged`: on the first call (`startDataChange`) it records `startRectangle`, and on release it applies `editRectangle` through an undoable command. Right now `startRectangle` is copied from `editRectangle`, which is the rectangle just passed in. The undo command therefore holds the new value as its "before" state, and undo does nothing useful. The value from before the edit is the current `localROIRectangle`, so that is what `startRectangle` should capture. I am also updating the comment to say so. The state-restoring setter has a related slip: `roiRectangle = new Rectangle(roiRectangle)` copies the field onto itself instead of taking `rectangle_`. That fix is a one-word change.

In `dataChanged`, `update()` replaces `outputCache`, and `opEnable` is then always pointed at it. When the treatment is disabled, `opEnable` probably ought to keep passing the source through. Rewiring it without a check would quietly switch the equalized output back on. I am guarding the call with `isEnabled()`. I still need to look at the enable/disable path and confirm it sets the source correctly when the treatment is re-enabled later.

`update()` calls `setGuiWait(true)` at the top and `setGuiWait(false)` at the very end. Any `ApplicationException`, or runtime failure, in the long body leaves the cursor stuck waiting. I am wrapping the body in try/finally rather than adding resets at each throw site, because there are many paths through that method. Along the same lines, the outline drawing method gets a `Graphics2D` and never disposes it, so I am adding `g.dispose()` at its end. The caller probably creates that context itself, but I should verify that before leaving the dispose there.

The histogram smoothing has an off-by-one between its two loops. The full-window loop runs while `j < numBins - smoothBins`, so `j = numBins - smoothBins` falls into the tail loop. The tail loop only subtracts `bin(j-1)` and divides by `numBins - j`, which at that index is `smoothBins`. The result is that bin `numBins-1` never enters the running total, yet the division still assumes a full window. Making the first loop inclusive (`<=`) adds that last bin. Starting the tail loop at `numBins - smoothBins + 1` keeps the count and divisor matched: each tail step removes one bin and the divisor shrinks by one. This now agrees with the existing comment, where, with 256 bins and a window of 5, j = 251 averages bins 251–255 over 5 and j = 255 averages bin 255 alone. Finally, the reset branch sets the threshold to 1.5 instead of 5.0, probably so reset matches the intended default.

For tests, a smoothing check on a known histogram should compare every output bin, and especially the last `smoothBins`, against a brute-force average. An undo test should drag the edit rectangle, undo, and assert that the ROI equals its original value. Another test should force `update()` to throw and assert that the GUI wait is cleared. A reset test should expect a threshold of 1.5.